When a reminder command arrives without a repeat rule, any queued follow-up text from an earlier announcement is wiped out, so it is never spoken. Also, finishing an announcement with nothing pending still queues an empty text command. Pending text should survive unrelated commands, and empty text should not be queued.

Right now the handler assigns rCmd.repeatRule to pendingText on every incoming command, whatever its action. Any command that carries no repeatRule therefore nulls out text that an earlier command queued to be spoken after the current announcement ends. Then, on action 7, addTextCommand is called with pendingText even when it is null or empty, which probably gives an empty or broken TextCommand in cmds. I want to overwrite pendingText only when the command actually supplies a repeatRule, or when the action is 4. Action 4 seems to be the case that starts a new announcement and should reset the pending text even to null, though the switch comments need a look to confirm that.

In case 7 I check TextUtils.isEmpty before queuing. pendingText is still cleared afterwards either way, so the text is spoken at most once. A test should send action 4 with a repeatRule, then a command with a null repeatRule, then action 7, and check that the text is queued. A second test should check that action 7 with nothing pending adds no command.